Across many activities, private helpers are named resetFontScale or setProgressVisible even though they inject web content, build views, load data, confirm quitting or toggle icons. The misleading names make the code hard to follow and invite misuse. Each helper should carry a name that says what it actually does.

In the certificate detail activity, the helper called resetFontScale has nothing to do with font scale. It passes the content through toJsStringLiteral and calls loadUrl with the page's setContent function, so the text lands in the web page. getContent is called from the page on a non-UI thread and posts this helper to the UI handler. A reader who meets the name at the post call would expect font handling, not content injection. I'm renaming it to injectContent, which matches the body and the comments around it. The behaviour stays the same: the same escaping, the same thread hop.

The same misleading name, along with setProgressVisible, appears in many other activities, each doing something different. So I'm renaming each one for its real job: initViews, confirmQuit, loadCourseSchema, requestVideoRecordPermission, updateNoticeIcon, setAdminMode. Comments that mention the old names need updating too. Since the methods are private, only call sites inside each file change. Compiling is the main check. A test could confirm that getContent still delivers content with quotes or line breaks into setContent intact.